The bitmap helper class is hard to follow because its public helpers are named inconsistently: some say "save", some "new", some "inflate". A few names describe the wrong thing, such as a thumbnail helper whose name says "video" when it is used for picture files. The screens that use it are being moved to a cleaner naming scheme, and the thumbnail state type now lives with the model classes. The helpers should have names that say what they produce. Callers should compile against them, and nothing they do should change.

BitmapLoader holds a set of static helpers. newMediaFileName builds a timestamped name from a shared SimpleDateFormat ("yyyyMMdd_HHmmss"). createCaptureBundle puts a path and a file Uri for a picture into a Bundle. There are also saveVideoThumbnail, captureViewWithColor, saveBitmapAsUri, inflateThumbLayout and createVideoThumbFile. The class imports ThumbnailState from app.ui. The callers I am updating use different names. The edit-album screen now calls createPhotoThumbnail for a picture given as a file path, which is the helper currently called createVideoThumbFile. The new MediaThumbnailLoader imports ThumbnailState from app.model. This class has to match both, or the project does not build.

I am only renaming here and leaving every body as it is. newMediaFileName becomes createMediaFileName, and createCaptureBundle becomes createPictureFile, which uses the renamed call internally. saveVideoThumbnail becomes createVideoThumbnail, so it pairs with createPhotoThumbnail. captureViewWithColor becomes captureView, keeping its color parameter. saveBitmapAsUri becomes saveBitmap, still returning a Uri. inflateThumbLayout becomes buildMosaicLayout. The ThumbnailState import moves to app.model. I could keep the old names as delegating aliases, but that leaves two names for each operation, and the callers are being changed together anyway. Changing behaviour at the same time would mix two kinds of change, so I avoid that too.

Some details need care. createPictureFile only chooses a name and does not create the file, and its comment says so, so the comment stays. createMediaFileName still has one-second resolution: two calls in the same second return the same name, and the comment keeps saying that. The body of createPhotoThumbnail still calls its local variable videoFile. That is only a variable name and it stays untouched in a rename. buildMosaicLayout still takes its layout index from the first character of code minus AppSettings.letterBase.

Every other caller of the old names needs a project-wide search, including any that may reach these helpers by name rather than by a direct call. The edit-album screen also calls BitmapLoader.saveThumbnail in place of processFileByType. I still need to check that BitmapLoader has a method by that name with a matching signature. A test should check that the names still have the yyyyMMdd_HHmmss format. It should check that the bundle from createPictureFile has "path" and "uri" entries for the same file, and that the project compiles with no references left to the old names.